In the horizontal feed view holder, the item spacing decoration is declared as a generic RecyclerView.ItemDecoration, set to null, and then cast back to CommonSpacesItemDecoration just to enable edge spacing. This is clumsy and easy to misread. It should be written plainly, with the spacing behaviour left exactly as it is.

Right now the code declares spacesItem as RecyclerView.ItemDecoration, sets it to null, and assigns a CommonSpacesItemDecoration built from the dp_8 dimension and 0. It then needs a cast to call setIncludeEdge(true) before addItemDecoration. The null start and the cast serve no purpose: the object's concrete type is known at the point of construction, and addItemDecoration accepts the subtype anyway. Declaring the local as CommonSpacesItemDecoration and initialising it in one statement removes the cast and the dead assignment. Behaviour stays identical: same spacing value, same include-edge flag, same decoration added. The comment about adjustView subtracting five gaps for four items still holds.

The same three-line pattern appears in LiveFeedViewHolder, so I'll clean that up the same way. No new test is needed; existing layout spacing should look unchanged.